The binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 30 for the model. If the generated id table is ever regenerated or renumbered, these numbers silently go stale and bindings stop accepting or announcing variables. Ids should follow the generated constants automatically.

Today the expert profile binding's setVariable checks `30 == variableId` before calling setModel. setModel then sets dirty bit 0x2 and calls notifyPropertyChanged(30). Nothing ties that 30 to the model id in the generated BR class. The comment even says the same id is used in both places. If BR assigns a different number, the check quietly returns false and the notification fires for the wrong property. The same pattern shows up across many bindings: model as 30, itemName as 25, isDigital as 18, tips as 56, text as 52. So I'll replace each literal with its named constant from app.ui.password.BR, both in the comparison and in the notify call.

I could define local constants in each class instead, but that just copies the number again. Referencing BR keeps a single source of truth. The import has to go into every binding I touch, and that covers more files than this one. A test should set each variable by its BR id and confirm that setVariable returns true. It should also confirm that a property-change listener receives that same id.